The opportunity details view builds its requirement groups inside the composable itself. It pulls the mapper from the global DI container and works out the originator there. Because of this, the details screen cannot be rendered in a test with only the view model supplied, and the requirement text is not checked. The lookup should go through the view model so the composable stays free of DI and can be tested.

Today the private RequirementGroups composable does several things itself. It gets OpportunityMapper with remember { koin().get() }. It picks Originator.CorporationProjects when item.corporation is non-null and Originator.FreelanceJobs otherwise. It then runs OpportunityRequirementsLambda with contributionKindOf(item.configuration) and 0 inside produceState, keyed on item.id. A UI test that renders OpportunityDetailsView therefore depends on Koin being set up, and that is probably why the test never asserts on requirement text. I want the view model to own that work. It can take the mapper through its constructor and expose a suspend function that takes the item and a CoroutineScope. The function picks the originator the same way and returns the groups.

I would rather pass that function as a parameter than hand the whole view model to the details view. A parameter keeps the view a plain function of its inputs. produceState stays in the composable and passes its own scope, so cancellation when item.id changes works as it did before. The Koin module has to supply one more get() for the view model. OpportunitiesWindow and the test then pass viewModel::requirementGroups. The test should check that a requirement label actually renders, for example "#60003760".